Navigating to a store hands the store name raw to the Baidu, Amap (高德) and Tencent map apps, so Chinese names or names with reserved characters can produce broken deep links, and the map apps may show a wrong or garbled destination. The name should reach each app intact. The StoreTest navigation test must expect the name URI-encoded.

In MapNavigationActivity, each navigation intent builds its URI by string concatenation with storeName inserted verbatim. For Baidu that is the name parameter, for Amap dname, and for Tencent to. A name containing non-ASCII text, a space, an ampersand or a hash can split the query or be misread by the receiving app. The fix is to pass storeName through Uri.encode at each of the three spots and leave the coordinates and other fixed parameters as literals. I could rebuild each link with Uri.Builder and appendQueryParameter, but these schemes have odd pieces such as the referer value in braces, and some apps are probably sensitive to parameter order. So encoding only the dynamic value is the smaller and more predictable step.

The test in StoreTest currently expects the raw "王府井旗舰店" in all three dataStrings. It needs to compute the encoded name with Uri.encode and check it in the Baidu exact match, the Amap contains check and the Tencent startsWith check. Comparing against that computed value pins down the intended encoding instead of a hand-written percent string.